When a caller gives this popup a LinearLayout through the standard setContentView after the popup is built, it replaces the whole window. The close button and scrolling frame vanish, leaving no way to dismiss it. Such a layout should appear in the scrolling body instead, keeping the close control.

Right now the constructor builds a root holding the scroll view and a close button wired to dismiss(), then installs that root through setContentView. Later, setContent puts a LinearLayout into scrollView and records it as contentLayout. A caller that uses the inherited PopupWindow.setContentView, as the holdings popup probably does, bypasses all of that and throws the root away. I will override setContentView so that once scrollView exists, a LinearLayout goes through setContent. Any other view, or a call made before the body is ready, still falls through to the superclass. That keeps callers on the familiar API without their having to learn setContent.

The constructor must call super.setContentView(root) directly, so installing the root never runs through the override. Otherwise a LinearLayout root could end up nested in its own scroll view. The test should get the popup's content view, click its last child (the 确定 control), and assert the window is no longer showing. Calling dismiss() directly would skip the button.